The navigation action classes implement an unclear interface, D_2, through methods a() and b(). The navigation library cannot use them as directions for its controller. Each action should be a proper navigation direction, exposing its destination id and its argument bundle in the form the library expects.

NavigateToPermanentUserDetail implements D_2 from package v2. It overrides a() to return R.id.nav_to_permanent_user_detail and b() to build the argument Bundle. It never imports R, so that reference probably only resolves by accident or not at all. I'll switch it to androidx.navigation.NavDirections and turn a() into a getter on actionId and b() into a getter on arguments. I'll keep the body that builds the bundle as it is, including the branch that tries Parcelable before Serializable based on the declared type, so the keys and the way the user is stored stay the same. I'll also import com.selvozo.crow.R explicitly.

The other action classes need the same conversion. One file imports D_2 from a different package, ni. Whatever calls a() or b() still needs a look, probably at navigate(directions) call sites. A test should check that actionId matches the R id and that the arguments bundle holds the user under its existing key.